The memoized thunk Doc$s4xr builds the wrong closure class for the argument it hands to n._4. It allocates a Doc$s4xm over its captured value when it should build a Doc$s4xz. The result is wrong Doc output wherever this thunk is forced. It needs to construct the correct closure so evaluation matches the intended program.

Today Doc$s4xr.exec reads the Num dictionary n out of R.c0. It boxes 1 in a Base$Izh, wraps the captured value v in a new Doc$s4xm, and sets R.c2 to n._4 and R.c1 to the boxed 1 before trampolining. The class it wraps v in is the wrong one: the closure meant here is Doc$s4xz. The neighbouring fixes point the same way. Doc$s4yj now runs Doc.zdLr3pi instead of Doc.zdLr3pr, and Doc$OlThunk now builds a Doc$Concat2 with left and right fields instead of a Doc$s4e8. So the generated names here appear to have been crossed wires rather than one isolated slip.

The fix itself is narrow. I change the allocated type to Doc$s4xz, still set its _0 to v, and correct the class Javadoc to match. I should confirm that Doc$s4xz has a Closure field _0. I should also check whether anything else still constructs Doc$s4xm expecting this role. A test should force a Doc$s4xr and check that the closure passed through R.c0 to n._4 is a Doc$s4xz wrapping the original _0. It should also check that a second force returns the cached ind.